The bottom-strip clip in the switch lambda and the layer-creating branch in the other switch function still treat their argument as a DrawCacheScope. The shared draw-cache role has moved to LazyLayoutDelegate, which now carries the cache function, the density provider and a draw hook. Both call sites should accept and read from that receiver. The clip outline and the bottom strip must keep being sized from the same scope the caller passes in, so the drawn clip stays correct.

Right now case 5 casts obj to DrawCacheScope. It reads size and layout direction through cacheScope.drawScope to build the shape outline. It then unpacks the packed size, taking the width from the high 32 bits and the height from the low 32 bits, to place a strip at the bottom whose height is the scroll converted to pixels. LazyLayoutDelegate is becoming the object handed to these lambdas. It now implements Density, holds cache as a Function0 and gains onDraw. So the cast would fail at runtime once callers pass the delegate.

The fix is to cast to LazyLayoutDelegate and read getSize and getLayoutDirection from its densityProvider field, which defaults to ComposeKeys.defaultDensityProvider. I could keep a drawScope-like accessor on the delegate, but densityProvider already plays that role, so a second path to the same data isn't worth it. The delegate itself still goes to create() as the density argument, and that works because it implements Density. The NaN guard and the strip math stay as they are. Only the source of the size changes.

The sibling default branch in SwitchFunction3 needs the same cast change, since it calls cache.invoke() on what is now a Function0. Other places that still construct or expect DrawCacheScope probably need a look too. A test should pin down that the strip's top equals height minus clipHeight and its right edge equals the width for a known packed size. It should also check that the outline uses the provider's layout direction, and that the fallback default shape token is used when clipNode.shape is null.